Device detail screens do not agree on how they report analytics. Some call `analytics`, some call `tracker()`, and some use `reportingManager`. The screen context is also passed under two different names, `screenEvent` on device activities and `tagWithParams` on group activities. This makes it hard to read or audit which screen an event belongs to, and it is easy to mix the two up. All device and group detail screens should report through one reporting entry point. They should pass the same uniformly named screen-context value, and every existing event should keep its event names and parameters.

In the colored light bulb details screen, every user action is reported through `reportingManager`: temperature/level changes, tab selection, color mode changes, ambiance selection and the power toggle. Each call passes `screenEvent` as the screen context. Other detail screens do the same job through different routes. The camera screen goes through `analytics`, the smartplug screen goes through `tracker()`, and the smartplug group screen overrides a property called `tagWithParams`. The group screen also calls `onClick` where the device screens call `onElementClick`. The cause is simple drift: the same concept picked up different names in different places.

I'm settling on `reportingManager` as the single caller and `screenTagWithParams` as the single screen-context name. The group screen already declares its override as a `ScreenTagWithParams`, so the new name describes the type honestly. `screenEvent` reads like an event rather than the screen it belongs to. Another option is to add aliases and keep both old names alive, but that keeps the ambiguity I'm trying to remove. In this bulb activity the change is purely the argument name at each reporting site. The event constants, the parameter strings ("on"/"off", the temperature value, the ambiance label) and the view model calls stay exactly as they are. So does the connection check around power, which only reports when `device.isConnected`.

The property rename has to happen where `DeviceBaseActivity` and `BaseActivity` declare it. Every subclass that reads or overrides the property needs updating too, and I still need to look for remaining references to the old names across the project. A test should check that each action on this screen still reports the same event and parameter. It should also check that the screen context passed is the one this activity supplies.